The satellite map loader has three related problems. First, the database-check helpers for main and meta requests are swapped at construction, so main tiles get a plain helper and meta gets the one built around the main request cache and its size limit. Second, the busy flags for the main and meta executors are read and written across threads without any visibility guarantee. Third, the request tile size is refreshed only when the meta serial changes, so a valid network meta reporting a new tile size under the same serial is ignored. All three should behave correctly.

Right now the constructor assigns `HybridLoaderHelper.createCheckDatabaseHelper(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE)` to `mMetaCheckDBHelper` and a bare `NTLoaderCheckDatabaseHelper` to `mMainCheckDBHelper`. The hybrid helper is built from the main request helper and the main size limit, so it clearly belongs to main. Meta's check list is then tied to the main cache and limit, and main loses the behaviour the hybrid helper probably adds. The fix is to swap the two targets. The later call to `mMetaCheckDBHelper.removeCheckedDatabase(param)` already assumes a meta-typed helper. I still need to check that the generic types line up after the swap.

`mIsMainBusy` and `mIsMetaBusy` are set around work on the single-thread executors and probably read from the caller's thread to decide whether to submit more work. As plain booleans, a reader may see a stale value. Marking them `volatile` gives visibility and is enough if only one thread writes each flag. If there is a check-then-set race between threads, that needs a separate look, but visibility is the immediate need.

In the meta success path, `mRequestTileSize = getRequestTileSize(info.getTileSize())` runs only inside `if (isChanged)`, and the comment there says an unchanged serial keeps the earlier size. The server can report a different tile size without bumping the serial, and on a fresh loader with a matching serial the size may never be set from the network meta at all. I'll move the recompute after `mCurrentMetaInfo = info`, so every valid meta updates it. The DB insert, main-DB delete and cache clear stay conditional on `isChanged`, because those really do depend on the serial. I'll drop the outdated comment.

Tests should cover three things. Meta responses with the same serial but a different tile size should change the request tile size. A serial change should still clear main data. The check helpers should be wired by type and cache: main requests should go through the size-limited hybrid helper, and meta should not touch main's cache.